The accessors on `Session` have names that don't match the fields behind them. `checkPaused` returns `isAvailable`, `checkActive` returns `isLocked`, `fetchDuration` returns `unlockTime`, and `fetchLayer` returns `seasonGame`. Callers and tests read wrongly because of this, and it invites mistakes. Give the accessors names that say what they return, and keep behaviour exactly the same.

Each accessor on `Session` is named for something other than the field it touches. `fetchLayer` hands back the `seasonGame` Category. `updateLevel` sets `availableDay`. `checkPaused` and `updatePaused` read and write `isAvailable`. `checkActive` and `updateActive` read and write `isLocked`. `fetchDuration` and `updateDuration` handle `unlockTime`. Code like `needUnlock = locked || checkPaused()` reads like nonsense, even though it really means the picture is available. I'm renaming each accessor to match its field: `fetchSeasonGame`, `checkAvailable`, `checkLocked`, `fetchUnlockTime`, and their setters.

This is a pure rename. Every call site needs updating: the adapter filter, `ArtworkPresenter2`, `SeasonGameFragment`, `PictureRepository`, and the tests, including this notification test. In this test, the search for a picture whose season game has `opened == 0L` and `lastOpened > 0L` stays the same. So does taking `theme` as the expected game code. Nothing new needs testing. The existing tests compiling and passing is the check. I still need a project-wide search for any remaining callers of the old names.